The video encoder produces frames with wrong colours because the chroma bytes are swapped into the wrong positions, one of them overwriting the last luma byte. If creating the encoder fails, the setup then crashes on a null codec instead of just logging. The running state is also unreliable between threads right after encoding starts. Encoding should give correct colours and fail gracefully.

The chroma-swap loop walks the interleaved plane after `y_length` in steps of two. It writes `src[i+y_length]` into `dst[i+y_length-1]` and reads `src[i+y_length-1]` into `dst[i+y_length]`. At `i = 0` that reaches back into the Y plane, and every pair is offset by one byte, so U and V never actually trade places. I want each pair exchanged in place: the byte at `y_length+i` goes to `y_length+i+1` and the reverse. The last index then reaches about `y_length + y_uv - 1` when `y_uv` is even. I should still check what happens for odd sizes. A test should feed a known interleaved buffer and check that every pair is swapped and the Y plane stays untouched.

In setup, `configure` and `start` run after the try/catch around `createEncoderByType`. A failed creation therefore leaves `codec` null and leads straight to a NullPointerException. Moving both calls inside the try keeps that failure path to the printed stack trace. For `running`, the flag is set inside the encode thread's `run`, so a caller that checks it, or clears it, just after `startEncoding` can race with the thread. I set it before creating the thread and make it volatile so writes from other threads are seen by the loop.